The dashboard's refresh currently loads the headline stats, call stats, leaderboard and notifications, but the rest of the dashboard data (the workbench/all-in-one view) never gets fetched for the selected period and user. It should load alongside the existing stats on each refresh, reusing the already-started personal stats request, so the screen shows complete data.

Today the refresh block in DashboardViewModel2 starts an async FetchMyStatsLambda call into myStats, hands that deferred to LoadDashboardStats along with the period's apiValue, custom start/end and resolveUserId(), and then calls fetchCallStats, fetchLeaderboard and fetchNotifications. Nothing populates the workbench state, and there is no internal accessor for _workbench the way there is for notifications and loadState. I want a separate loader object, following the LoadDashboardStats pattern, that takes the view model, the same myStats deferred, the period and the user id. Passing the existing deferred rather than re-fetching avoids a duplicate network call, though I should check the loader awaits it rather than assuming it is untouched by LoadDashboardStats.

Because the loader lives outside the class, it needs the workbench getter and the safeApiCall helper, so safeApiCall goes from private to internal; its behaviour (null on failure, rethrowing CancellationException) stays the same. The _workbench backing flow and the loader itself live elsewhere and already exist. A test should pin that a refresh populates workbench for the current period and user, that a failing call leaves it unchanged without crashing, and that cancellation still propagates.